The media membership purchase screen crashes when a membership type comes back from the server with no prices, either an empty price list or none at all. Such a type should simply show no prices, switching between types should keep working, and pressing recharge with nothing to buy should not place an order. Users should be able to browse types without the screen failing.

When the product data loads, the screen takes the price list of the first type and copies it into `showList`, then marks its first entry as checked. It does the same when a type is tapped, reading `getType()` for that position. If `getType()` is null, `addAll` throws. If it is empty, `showList.get(0)` throws. Later, `charge()` reaches into `getType().get(pricePosition)` for the selected type, which also fails when that type has no prices. So a single type without prices breaks the first load, tapping that type, or ordering.

I'll treat a missing price list like an empty one. On first load I take the first type's prices only if the product list is non-empty, using the `mediaProducts` list rather than reaching through `mediaProductBean` again. I only add prices when the list is non-null, and only check the first entry when there is one. The tap handler gets the same two guards. In `charge()` I return early when `showList` is empty. That one check covers both the null and empty cases, because `showList` is what the user actually sees, and it avoids the lookup by `pricePosition`. A test should serve one type with an empty `type` array and one with no `type` field. It should wait for both type rows, tap the second and then the first, and assert the price grid has zero items. Then it should enter a phone number, press recharge, choose Alipay, and check that the server records no media order.